If a store's configuration sets the store card's code format to an unrecognised value, such as a typo or a name the barcode library does not know, resolving the card barcode format throws. The card should still render, using the default CODE_128 format whenever the configured value is unusable.

Right now getCardCodeFormat reads storeCard.cardCodeFormat from the store configuration JSON. It falls back to "CODE_128" only when the string is null or empty, and otherwise passes the upper-cased value straight to BarcodeFormat.valueOf. Any unknown name therefore makes valueOf throw IllegalArgumentException. That probably crashes the store card screen, which is too harsh a result for a configuration typo.

I plan to wrap the valueOf call and return CODE_128 when IllegalArgumentException is caught, so a bad value gets the same default as a missing one. I considered checking the string against BarcodeFormat.values() before calling valueOf. It would work, but catching the exception is shorter and gives the same behaviour. Values that only differ in letter case already resolve, because the code upper-cases with Locale.US. Callers still get a non-null format in every case. Tests should cover a null format, an empty format, a lowercase valid name such as "qr_code", and a garbage string. The last case should return CODE_128 rather than throw.